Video playlists in the viewer have no test coverage for how their frames are decoded. A clip whose chroma sits near neutral should come through as a greyscale frame built from its luma. A clip with real colour should come through as RGBA. The frame count and base frame rate should also follow from the sample timestamps. Today none of this is checked, so a regression in the grey/colour decision or in the YUV-to-RGB conversion would go unnoticed. I want a test that plays a two-video playlist through the view model and pins down both outcomes.

The view model tests already drive the export path through Robolectric's MediaCodec. Robolectric's codec has no image access, so a shadow, ShadowEncoderInput, supplies getInputImage. It lays a fixed 4×4 YUV 4:2:0 image over the codec's input buffer: 16 bytes of Y with stride 4, then 4 bytes each of U and V with stride 2. Decoding playlist videos needs two more things the framework lacks under Robolectric. One is an output image from the decoder. The other is a MediaExtractor that hands out samples. Without both, a test of the playlist path can't reach any decoded frame.

Rather than write a second codec shadow, I'll widen the existing one to cover both directions and rename it ShadowCodecImages. getInputImage and getOutputImage both build the same image from getBuffer, with true for input and false for output. The export test only needs its @Config updated to the new name. The anonymous Image also needs mIsImageValid set to true. Probably some Image accessors that the decode path uses check validity and throw on an image that was never marked valid. Setting it in an init block keeps the fake honest without overriding more methods.

For the extractor I'll add a separate shadow, ShadowVideoExtractor. It keeps a companion-level format and a list of (timestamp, bytes) samples, and it presents one track. seekTo picks the last sample at or before the requested time and clamps to 0. advance moves the index and reports whether a sample remains. getSampleTime and readSampleData return -1 once the samples run out. setDataSource, selectTrack and release do nothing. Because the state lives in the companion, the test can swap the samples between the two videos. It has to do this before selecting the second series so that the reopened extractor sees the new clip.

The decoder is registered through ShadowMediaCodec.addDecoder for "video/avc" with a callback that copies input straight to output. That way the sample bytes become the output YUV image as they are. Each clip has three frames 40 ms apart. Luma is 16 + 50·i + pixel index, and the chroma values are passed in. That gives an expected frame count of 3 and a base frame rate of 25.

The test must pin down several things. For the first clip, U is 128 and V is 134, six away from neutral, and the frame must be GRAY8. This sits right on the grey boundary, so the threshold is checked inclusively. After jumping to slice 2, pixel 5 must read 16 + 100 + 5, which shows the luma is used as-is. For the second clip, V is 135, one step past the boundary. After selectSeries I'll wait until the series UID matches and the current frame is RGBA8. Then I'll check BT.601 red for pixel 1, whose luma is 17: (298 + 409·7 + 128) >> 8 at byte 4. Alpha must be 255 at byte 7. Choosing 134 and 135 brackets the boundary exactly.

A few edge cases need care. The playlist is fed by setting container.progressFlow to a VideoPlaylist of UriVideo entries over file URIs in app.filesDir. The view model is opened with sourceId -1, which is probably how it picks up the in-progress playlist. Everything is asserted through awaits or frameAt, not by reading state straight after an asynchronous series switch. The extra imports are needed: Context and MediaExtractor for the shadow signatures, and UriVideo and VideoPlaylist for the playlist.